When pure mode is turned on but no pure background colour has been configured, the start screen crashes: the empty default colour value cannot be parsed. Pure mode with an unset colour should show the normal start background instead of crashing. A colour that is set but malformed is a separate case.

Right now the start layout task reads the "PureMode" flag. If it is false, the task sets the regular background drawable for backgroundID on baseRela. If it is true, the task casts that drawable to a LayerDrawable and calls Color.parseColor on resultColor. It then swaps the "bg" layer for a ColorDrawable. The existing comment already notes that parseColor throws IllegalArgumentException on an empty value, and the default for the colour setting is "". So enabling pure mode without a colour crashes.

I'd rather fix the branch condition than catch the exception around parseColor. I'll fall back to the plain-background path when pure mode is off, or when ConfigPreferences.getString("PureBgColor", "") is empty according to TextUtils.isEmpty. resultColor probably comes from that same key; I need to confirm it does, otherwise the guard checks the wrong thing. The checked-in comment should then say that an unset value keeps the plain background and only malformed values still throw. Tests should cover three cases with pure mode on: colour unset, which gives the plain background and no crash; a valid colour, which replaces the "bg" layer; and pure mode off, which stays unchanged.